The fax run picks up the wrong invoices. Today it selects invoices on their e-mail status, so it depends on how the export step marks e-mail status, and it keeps offering an invoice after that invoice has been faxed and marked sent. The e-mail run should take only the invoices marked to go by e-mail. The fax run should take only those marked to go by fax, and once an invoice is marked faxed it should drop out.

getInvoicesReadyToSend always filters on IH.EMAILSTATUS = 1, whichever run asks. The sendEmail flag only switches the debtor check between SENDINVOICEBYEMAIL and SENDINVOICEBYFAX. Meanwhile updateInvoiceHeaderEmailFaxStatus, the method that marks invoices after PDF export, writes EMAILSTATUS as 2 for e-mail and 1 for fax. That means the e-mail run looks for status 1 and finds invoices meant for fax, and the fax run never looks at FAXSTATUS at all. So when the fax run sets FAXSTATUS to 2 after sending, nothing stops it from picking the invoice up again. I am moving the fax state into its own column. The export step sets EMAILSTATUS = 1 or FAXSTATUS = 1. The query then chooses its status column from sendEmail, the same way it already chooses the billing-info column. I do not want to keep one shared column with encoded values, because that is exactly what went wrong here.

Anything else that reads EMAILSTATUS as 1 or 2 meaning fax or e-mail probably needs a look; the old comment mentions an invoice status form. In the test, the invoices should be marked through updateInvoiceHeaderEmailFaxStatus rather than with raw updates. It should assert that each run returns only its own invoice and debtors, and that after FAXSTATUS is set to 2 the fax run returns nothing.